There is no test guarding two behaviours. After a user books an upcoming airing, that airing should still show as booked when its programme is opened again. An album's audio list should also come back in the order the caller asked for. If either breaks unnoticed, users see stale booking state or a mis-sorted list.

The repository tests already log a user in and drive repositories through `load` and `await` helpers against a fake backend. Nothing checks that a booking made through `AppointmentRepository.subscribeProgram` shows up in the next `ProgramRepository.loadProgramInfo` result. Nothing checks that `AlbumRepository.fetchAudioList` honours its sort argument either. I'll add one test covering both. It loads programme p6 and takes the first prediction, which should start with `is_appointed` at 0. It books that airing using the prediction's `s_time`, then clears `programDetail` so the reload isn't served from the cached value. After the reload, `is_appointed` should be 1.

For albums, I'll loop over sort 0 and sort 1 on album a1. Sort 0 should return au1 then au2, and sort 1 should return au2 then au1. Comparing the full id lists pins down the ordering itself, not just the count. Failure callbacks pass the URL through so a backend miss is easy to diagnose. This probably depends on the fake data for p6 and a1 already holding these entries, which I still need to check.